A synonym created from the palette (for example the private synonym EMPS) shows a base-object compartment on the diagram that just repeats the synonym's own name. That is misleading, because it suggests the synonym points at itself. The diagram should not show such an entry.

The palette test already drops a private synonym EMPS and a public synonym ALL_EMPS, checks their isPublic flags, and inspects f.diagram.print() for the sequence line. It does not look at how the synonym graphic renders its base object. I suspect that when a synonym has no resolved target, the graphic's BaseObjectCompartment falls back to the synonym's own name. It should instead show the referenced object or stay empty. I still need to read the synonym graphic code to confirm where that value comes from.

I would rather fix the source of the label than hide the compartment for every synonym, since a real base object should still show. The edge cases are a synonym with a real target and a public synonym under the PUBLIC schema. Both should keep behaving as they do now. In the test, I'll add assertFalse (with its static import) that the printed diagram has no "BaseObjectCompartment: EMPS". That checks for the self-reference without tying the test to the exact layout of the rest of the output.